When one activity is integrated into a workspace and collides on more than one file, resolving those collisions one at a time does not hold up. Each collision should be settled on its own file. Accepting the colliding version of one collision should close that collision only and leave the others untouched. The resolving activity should then check in without new collisions, and every file should end up with the integrated content. Without this, an integration that touches several files cannot be cleanly resolved.

An integration can return several DiIntegrateCollision objects, one per colliding file. Today the repository tests only cover collisions on a single file. Nothing pins down how acceptCollidingVersion behaves when the same activity produced collisions on two files. I suspect the resolution is keyed on the activity rather than on the individual file. If so, accepting one collision could act on the wrong resource, or could consume both while the second stays open. Either way the final workspace content would be wrong. I still need to check how the collision tracks its resource and how its state is updated, and fix it so each collision acts only on its own file.

To guard this I want a test that builds the situation end to end. A base activity puts one.txt and two.txt into the inactive workspace, checks in, and is integrated into the active workspace. A change activity in the inactive workspace and a local activity in the active workspace then both edit the two files. After both check in, integrating the change with KEEP_WORKSPACE_VERSION must return exactly two collisions.

The test then creates a resolve activity in the active workspace and calls acceptCollidingVersion on each collision in turn. After each call it checks that the collision reaches DiCollisionStateEnum.CLOSED. Checking in the resolve activity must return no collisions. Both files in the active workspace must read "change". That catches a resolution that lands on only one file or on the wrong one.